Out-of-order responses in the movie view model can show the wrong content. If I submit one search and then a second before the first answers, a late reply to the first query can replace the second query's results. The same happens with streaming links when I move from one title to another, and with "see all" category pages: opening a new category while the previous one is still loading its next page can mix in the old category's titles. Only the most recent request should affect what is on screen. Loading indicators must not get stuck or be cleared by a request that no longer counts.

Today `searchMovies`, `getMovieLinks` and `loadMoreCategoryMovies` each start a fresh coroutine in `viewModelScope` and keep no handle to it. Each coroutine writes its result straight into the shared state flows when it finishes. Nothing checks whether the request is still current, so the last coroutine to finish wins, not the last one started. A slow search for an older query overwrites `_searchResults` after a newer one has already filled it. A links fetch for the previous title can land in `_movieLinks` after `getMovieLinks` has cleared them for the new title. In the category browser, `openCategorySeeAll` resets the page counter and replaces `_categoryMovies`, but a page request still running for the old category will append its movies afterwards.

The simplest fix the code itself points to is to keep a `Job` per flow and cancel the previous one when a new request starts. I'm choosing that over comparing a request token or the query string after the await. Cancellation also stops work nobody needs, and it keeps the result-writing code unchanged. So I'm adding `searchJob`, `linksJob` and `categoryJob`, assigning the launch result to each, and cancelling at the top of the entry points. In `getMovieLinks` I cancel before the Tafsiriwa check, so that early return can't be overwritten by an earlier fetch either. For `searchMovies`, the cancel goes before the blank-query branch. Clearing the results also has to set `_isSearching` to false, because the cancelled search may have left it true.

Cancellation brings its own edge cases. In `getMovieLinks`, the generic `catch (e: Exception)` would swallow the `CancellationException` and then write empty links and reset the loading flag. That would wipe out what the new fetch is doing. I'll catch `CancellationException` first and rethrow it. The category loader has the trickier case. Its `finally` always sets `_isLoadingMoreCategory` to false. A cancelled old page would run that `finally` whenever cancellation is delivered. By then a new category may already have started its own page load, and the flag would get cleared underneath it. So I only reset the flag in `finally` when the coroutine `isActive`. In exchange, `openCategorySeeAll` itself sets `_isLoadingMoreCategory` to false after cancelling, so the new category isn't blocked by the dropped job's flag. The guard at the top of `loadMoreCategoryMovies` depends on that flag, so it has to be accurate.

The category `catch (e: Exception)` also swallows cancellation. Its body is empty, so it writes nothing, and the `isActive` check covers the `finally`. I'll leave it as is. The search coroutine has no try block, so cancellation while it awaits the repository simply ends it before any writes. If the repository call suspends cooperatively, that is enough. How the repository behaves under cancellation probably still needs a look, though the job cancellation alone does not guarantee our own writes stop once the call returns.

Nothing outside the view model should need to change. The public state flows and function signatures stay the same, so the screens keep calling `searchMovies`, `getMovieLinks` and `openCategorySeeAll` as before.

Tests should pin down the two user-visible races. For category pages: open "Trending Now" see-all and immediately open "Action" while Trending's next page is still loading. After letting things settle, `categoryMovies` must exactly equal Action's list. For search: submit a query the test catalogue answers slowly, then a second one, wait longer than the delay, and check that the second query's card is still present. A links test would follow the same pattern if the fake catalogue can delay a title's links.